StepupActivity uses bare magic numbers in Android API calls. The package-installed check passes a raw flag value to getPackageInfo, and two places gate the shared-element transition to MainActivity on a literal API level. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is readable and lint-friendly, with no change in behaviour.

Right now isPackageInstalled calls pm.getPackageInfo(packageName, 1) and only cares whether a NameNotFoundException is thrown. The 1 is the value of PackageManager.GET_ACTIVITIES, so using the constant keeps the request identical while saying what it asks for. I considered passing 0 instead, since the returned info is ignored and no extra data is needed. That would be a slight behaviour change, though, and this task is only meant to remove magic numbers. So I keep the same flag and just name it.

The two Intent launches to MainActivity, one in the click handler and one in the else branch after the interstitial check, both test Build.VERSION.SDK_INT < 21 || !useSharedTransition. API 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the constant gives the same comparison, and the existing comment about needing API 21 still reads correctly. Both sites must change together so they stay consistent. There is no new logic to test. Because the constants equal the old literals, behaviour on every API level stays the same, and a compile plus a quick launch check is enough.